When the beneficiary list opens for a sender, only the sender's name and mobile number show on the detail button. The header's sender fields stay empty because they are never filled from the sender-check answer. The header should show the sender's details for the sender that was loaded.

Today showSender writes SENDER_NAME and SENDER_MOBILENO into btnDetail, then rebuilds the beneficiary rows from BENEFICIARIES. The bound model has a SenderModel, probably inside DemoListModel, that the header layout reads. Nothing sets it from the sender JSON, so those header views have no data. The sender JSON's keys probably match the SenderModel field names already, so I can convert the whole object with Gson. I will call model.setSenderModel with that result instead of copying each key by hand through JSONData. Because the model is observable, I then call notifyChange so the header rebinds. If the SenderModel names do not match the JSON keys, Gson leaves those fields null rather than failing, so I should check the SenderModel field names against the real sender-check answer.

A test should open the list for a registered sender and confirm the header shows that sender's fields along with the name and mobile on btnDetail. The beneficiary rows should still appear as before. I also need to confirm the layout actually binds senderModel through BR.